SearchQuery stores isSinger and listenNo as strings, though one is a flag-like value and the other a listen count. Callers have to parse or compare text to use them. They should be typed as numbers, so search results can be checked and ordered by these values directly.

Right now SearchQuery declares isSinger and listenNo as String, and its getters and setters pass strings in and out. That means any code ranking search hits by listen count, or checking whether a hit is a singer, has to parse text. It also has to tell a missing value from a malformed one. I'll make isSinger an int and listenNo a long, changing the field types and the accessor signatures together. I'm keeping the getter and setter names, so only the types change. Using long for listenNo guards against large counts overflowing an int.

One edge case: an unset field now defaults to 0 instead of null, which probably reads as "not a singer" and "no listens". Every caller of setIsSinger and setListenNo needs a look, since they will now fail to compile if they pass strings. That includes whatever fills this object from the server response. A test should check that numeric values round-trip through the setters and that a large listen count is kept intact.